The user-info presenter, which handles the camera permission request and the sex, avatar and nickname updates, is hard to read and maintain. It calls into the framework through short names like `a_2`, `d_2`, `h_2`, `h().c(...)`, `a()`, `b()` and `c()`, which say nothing about what they do. It also still uses an older request helper and an older Rx helper that other presenters no longer use. I want it to use the same descriptive framework and helper names as the other presenters being brought in line, with no change to what requests are sent or how results are delivered.

Right now `UserInfoPresenter` takes an `a_2` in its constructor. It gets its `CommonRepository` through `appComponent.h().c(...)` and its `RxErrorHandler` through `appComponent.c()`. `requestPermissions` hands a `PermissionResultCallback` to `h_2.c` along with the `RxPermissions` and the error handler. The three update methods share one shape. Each reads the user id with `d_2.b(appComponent.a(), "id")` and fills a request object. Each gets `UserService` from `appComponent.h().a(...)` and calls `setUserNameApi`, with `RequestUtils.header` for the header and `RequestUtils.body(appComponent.b().a(req))` for the body. Each then composes `RxUtils.applySchedulers(this, msg)` and subscribes a subscriber specific to that method. None of these names says what it does, so every reader has to look each one up.

The other presenters are moving to descriptive names at the same time. Those names are `AppComponent`, `repositoryManager().createRepository`, `createRetrofitService`, `rxErrorHandler()`, `application()`, `gson().toJson`, and `SpUtils.getString` for stored values. `CarAuthenticationPresenter` already builds requests with `HttpUtils.buildAuthHeader` and `HttpUtils.buildJsonBody` and composes from `RxTransformers`. So the fix is to move this file onto the same vocabulary rather than invent a new one. I also considered keeping `RequestUtils` and `RxUtils` and only renaming the framework calls. That would leave this presenter as the odd one out, and the next reader would have to map two helper sets onto each other. Converging is cheaper.

The mapping I'm relying on is this:
- `h()` is the repository manager.
- `c(Class)` on it creates a repository, and `a(Class)` creates a Retrofit service.
- `a()` is the application.
- `b().a(x)` is Gson serialization.
- `d_2.b` is the string lookup.
- `h_2.c` is the camera-permission launcher, `PermissionUtil.launchCamera`.

The Rx side needs the most care. `SubscribePayPresenter` describes its balance query as using `applySchedulers`, and it moves to `RxTransformers.retryTransformer`. `AuthenticationPresenter` contrasts its lifecycle transformer with "the retry one". So `applySchedulers` probably corresponds to `retryTransformer`, not `lifecycleTransformer`, and I'll use the retry one here. I still need to confirm that the two do the same thing, so the retry behaviour of these updates doesn't change silently. Likewise, `launchCamera` has to be the same routine as `h_2.c`, or the permission codes 4, 5 and 6 that `PermissionResultCallback` relies on won't arrive as before.

Everything else should stay as it is:
- All three methods still call `setUserNameApi` with the same request classes.
- Each method keeps its own subscriber: `UserInfoCheckSubscriber` for sex, `UserInfoUpdateSubscriber` for avatar, `UserNameSubscriber` for nickname.
- `updateAvatar` still sends only the file name from `new File(avatarUrl).getName()`.
- The user id is still read from key "id" on every call rather than cached.

I'm not changing the fact that sex and avatar go through the nickname endpoint. That belongs to a separate decision.

Beyond this file, whatever constructs `UserInfoPresenter` now passes an `AppComponent`. I need to check that callers already hold that type and don't name the old one explicitly. `RequestUtils` and `RxUtils` may lose their last users once every presenter is moved, but I'll leave deciding that until all of them are done.

A test should pin down the following. For each update method, the header comes from the application context. The JSON body equals the Gson serialization of a request whose user id matches the stored "id" value. The sex, nickname or file name is set correctly, including that "/sdcard/a/p.jpg" yields "p.jpg". The right subscriber is attached. For `requestPermissions`, a test should show the callback still receives the same codes for granted, denied and permanently denied.